This file still imports ImageLoaderHolder, ToastUtils, UserManager, DensityUtils and the share classes from old lib.app.base and lib.app.share packages. The rest of the app now gets these from the middleware and sharelib modules. The file should use those same packages so it keeps compiling and stays consistent with the other code.

Right now the file takes ImageLoaderHolder from lib.app.base.image and ToastUtils from lib.app.base.toast. UserManager comes from lib.app.base.user and DensityUtils from lib.app.base.util. ShareTypeBean, ShareCallback and ShareHelper come from lib.app.share. Sibling files across the app are being switched to the same classes under com.renvonex.middleware and com.renvonex.sharelib.

One close sibling makes the same share-related moves, so that mapping is the one to follow here. ShareHelper and ShareCallback go to com.renvonex.sharelib.share, and ShareTypeBean goes to com.renvonex.sharelib.bean, next to the ShareBean the file already imports. ToastUtils goes to middleware.util.toast. The class is already named ToastUtils in this file, so I don't need the "as ToastUtil" alias that some other files use.

I'm leaving AsyncTaskHelper, BitmapUtil and ViewBitmapUtil where they are. No new package for them is in use anywhere I'm following.

I still need to check that the method signatures on the new classes match what this file calls, especially the ShareCallback callbacks and the ShareHelper entry points. The main check after that is a clean compile.